When a normal backdrop is picked or finishes downloading, the code that reports it to the toolbar only works by casting listeners to specific concrete classes and reaching into their hidden outer-object fields. Selection should reach the toolbar through the listener contracts themselves, so any listener implementation works.

In this fragment, both `BackdropItemListener` and the anonymous `BackdropNormalAdapter.NormalItemListener` are empty. So `BackdropDownloadCallback` has to cast `owner.listener` to `CategoryItemListener` and call `onBackdropDownloaded`. The local fragment does something similar: it chains casts through fields named like `this$0` to find the pager adapter and the toolbar listener. Those casts fail for any other implementation, and the chain is hard to follow. I'll give `BackdropItemListener` two methods. `getPagerAdapter()` returns a `BackdropToolBarView.BackdropPagerAdapter`. `onBackdropItemSelected(BackdropItem)` lets callers report a selection without knowing the concrete class. The adapter listener here gets a `getFragment()` override that returns `BackdropNormalFragment.this`. The adapter's interface probably declares that method now, so it still needs a look.

Other code has to follow. The download callback should call `onBackdropItemSelected` directly and update the adapter's `selectedPosition`. The pager adapter has to implement the new methods wherever it creates these listeners. The null checks stay where they are: the callback only fires once a listener is attached, and the pager adapter's own listener can still be null. A test should check two things. After a download finishes, `onBackdropItemSelected` receives exactly the owner's `selectedItem`. And `getFragment()` returns the owning fragment.